The train module's calendar and date-navigation code reads the same shared settings under different names from screen to screen. The presale window, the holiday banner text and its date, and the corrected server clock are each spelled several ways, some descriptive and some single letters. This detail-page fragment uses its own spellings, which no longer match the rest of the module. Every screen should read these values under one consistent set of clear names, and the fragment should build again. Date limits, the banner and arrow behaviour must not change.

The fragment takes "today" from TrainApplication.getServerTime() in three places: when the view is created, when it resumes, and when it seeds the calendar's minimum day. It reads the presale length from CommonDefine.presellDays and the calendar banner from CommonDefine.calendarTopTips and calendarTopTipsDate. The other screens that open the same calendar are moving to one vocabulary. They use CommonDefine.presellDay for the presale window, holidayBarMessage and holidayScrollDate for the banner, and TrainApplication.getCorrectionTimeMillis() for the clock. Single-letter names such as CommonDefine.d, k and l, and TrainApplication.b(), are going away. If this fragment keeps its old spellings, it refers to members that no longer exist under those names.

I am aligning the fragment with the names the other screens use. I am not adding aliases or keeping the old names alongside the new ones. Two names for one value is exactly what caused the drift. TrainCalendarBaseFragment already documents its range as running from the corrected "now", so getCorrectionTimeMillis is the intended clock. I expect getServerTime and getCorrectionTimeMillis to return the same corrected value, but I should check that before relying on it. If they differ, the server "today" and the calendar's lower bound would shift.

I have to be careful about which window each call maps to. Some view models elsewhere map their range constant to CommonDefine.tipsDay, not presellDay. This fragment's value was the presale length, and it feeds isInMaxPreseDate and DateTool.compareWithPresellRange, so presellDay is the right match here. The arithmetic stays as it is. The next-day check still passes the window minus one, and the calendar maximum still adds the full window, so the boundary where the next arrow turns off does not move. The banner logic also keeps its shape. The top tip and its date are put under the same bundle keys only when the message is non-null.

The rest of the rename runs through the sibling screens: the calendar base fragment, the post-main and detail-page view models, the list presenter, and the reschedule fragment, which reads the buy-day count and its start instant. The CommonDefine and TrainApplication declarations themselves still need a look to confirm the new names exist with the same types. I also need to search for any caller still using presellDays, calendarTopTips, calendarTopTipsDate, getServerTime, or the single-letter forms.

Beyond a clean build, a test should fix the behaviour that must not change. It should check that mServerToday equals the date formatted from the corrected clock. With a fixed corrected time, the next-day arrow should be enabled one day before the last presale day and disabled on it. A picked date outside the presale range or before today should be rejected. When the holiday message is set, the calendar bundle should carry calendar_top_tips and calendar_top_tips_date, and when the message is null it should carry neither.